The countdown timer shows the wrong breakdown when the remaining time is exactly a whole hour or a whole day. Exactly 60 minutes shows as 60 minutes instead of one hour, and 24 hours stays 24 hours instead of one day. Also, calling start again while a countdown is running leaves the old timer ticking alongside the new one, so callbacks from both fire. The display should roll over correctly at these boundaries, and restarting should replace the running countdown.

In the tick handler, `totalMinutes` is only split into hours when it is strictly greater than 60, and hours are only split into days when strictly greater than 24. So a remaining time of exactly 60 minutes (or exactly 24 hours) falls through unsplit. The fix is to use `>=` in both checks. A cleaner option would be to always divide and take the modulo, since that gives zero below the threshold anyway. I'll keep the existing conditional shape and just fix the bound, because that change is minimal. Tests should cover 59, 60 and 61 minutes, and 23, 24 and 25 hours, and check the reported hours, minutes and days.

Separately, `startCountDown` overwrites `timer` without cancelling the previous one. That orphans it, and it keeps calling the old callback. I'll call `stopCountDown()` first. I need to confirm that it tolerates a null or already-finished timer on the first call. A test should start twice and assert that only the second callback receives ticks and onFinish.